In the weekly muscle-group report callback inside ProfileAdapter, every access to the view holder is written as `(holder).something`. The parentheses do nothing. They make the block noisier than the rest of the file and suggest a cast or precedence issue that does not exist. I'd like this callback cleaned up so `holder` is referenced plainly, like normal Kotlin. The change is purely cosmetic. The report's click handling, chart setup, labels, offsets and visible range must behave exactly as they do now.

Inside `onDataTaskResult` for the `MuscleGroupReportTask`, the code wires up the report card. It sets a click listener on `reportLayout` that starts `MultiReportActivity`. It sets the no-data text and title from `ResourceUtil`, shows `arrowIV`, and builds the `setsChart` from `result!!.setsDic`. That chart work covers applying `ChartUtil.setChartProp`, the x-axis formatter and `axisMinimum` of -0.5, extra offsets, disabling touch, assigning the `CombinedData`, and pinning the visible x range to 7. Every one of those touches goes through `(holder)`. Wrapping a plain identifier in parentheses has no effect in Kotlin. There is no cast inside them and no operator whose precedence they would change. The form is simply leftover noise, and it reads as if something unusual were going on.

My fix is to drop the parentheses and write `holder.reportLayout`, `holder.setsChart`, `holder.titleTV` and so on. One could argue for going further and pulling `holder.setsChart` into a local val, or using `with(holder)`. That would be a larger restructuring than asked for, so I'm keeping the edit to a textual cleanup that leaves statement order and behaviour untouched.

The edge case to think about is whether `holder` is smart-cast at this point. If it had been narrowed from a broader type by an `is` check earlier in the branch, the smart cast still applies with or without parentheses. Removing them therefore changes nothing about type resolution. The lambda captures `holder` the same way either way. The existing `result!!` and the unchecked `!!` on the resource string are left as they are, since they fall outside this cleanup. I'll check the rest of the file for other `(holder)` uses so the style is consistent. No other file needs to change.

No new test logic is needed, because the compiled behaviour should be identical. A test around this adapter should still show that the weekly report row gets the expected title and no-data text, that the arrow becomes visible, and that the chart has touch disabled and a visible x range of 7. Clicking the report layout should still launch `MultiReportActivity`. If that test exists, it should pass unchanged.